Several UI test classes each carry their own copies of the same helpers: resetting EventBus, recording the server's request lines, clicking a view, and choosing an entry from a bottom sheet. The audio player test borrows these from the normal player test instead of a common home. I want the shared helpers to live once in the common test base class, with every test using that single copy, so fixes land in one place and tests stop depending on each other.

Right now the audio player test has its own @Before method, freshProcess(), which clears FileProvider's sCache map through reflection and prepares the rest of the process state. To click a row and to pick "下载资源" from the more-sheet, it calls NormalPlayerTest.click and NormalPlayerTest.choose, so it leans on another test class for plain helpers. ClassGroupActivityTest and MentorHomeTabTest each hold their own EventBus reset and stdout recording, though in different ways.

I am moving the fresh-process setup, the request recorder and the view helpers into AppTestCase. Its freshProcess() will be a public static method. That creates a clash here: an instance method in a subclass cannot have the same signature as an inherited static method, so the @Before here stops compiling. I am renaming it to fresh() and keeping its body as it is. This test needs the FileProvider root reset and does not need the recorded requests, so there is no reason yet to make it call the base freshProcess(). The two NormalPlayerTest helper calls become the inherited chooseFromSheet and, probably, an inherited click. I still need to check that click in the base class behaves the same, for example whether it performs the click and then idles the looper before getNextStartedActivity is read. mediaFolder and more remain in NormalPlayerTest for now.

The other test classes need the same treatment. MentorHomeTabTest's fresh() will just call freshProcess(). The check is that the tests still pass unchanged: the online play, the download that reaches downloadStatus 3, and the local filePath ending under /.cloudCubeJG/user/10001/8202/.